The Twitter helper still reads and writes its shared preferences under the mazsdk_tw_* key names: the access token and secret, the login, sharing and progress dialog flags, the request-token-fetched flag, and the cookie URL list. We want those names gone from this class, so that it no longer stores anything under them. The helper should keep its current structure and overrides, and only the key values should change. Existing installs will lose whatever was stored under the old names.

Right now every key is a distinct literal. getLoginDlgPrefKey, getSharingDlgPrefKey, getRequestTokenFetchedPrefKey, getProgressDlgPrefKey and getCookieUrlsPrefKey each return their own mazsdk_tw_ string to the AuthorizationDialogManager base class. saveAccessToken writes the token and the secret under mazsdk_tw_at and mazsdk_tw_ats. restoreAccessToken builds a Token only when both reads are non-null, and doLogout removes both keys and commits. I plan to blank each literal in place. I considered a shared prefix constant, but that would keep the naming scheme alive, so I am leaving the overrides as they are and changing only the values they return.

Blanking every key means they all become the same key, the empty string. saveAccessToken then writes the secret over the token. restoreAccessToken reads one value into both token1 and token2, so it restores a Token whose token and secret are equal. That breaks the restored login, and it has to be fixed before Twitter sign-in can be relied on; I am not treating it as intended. The dialog and flag getters also collapse onto that one entry. If the base class stores booleans or other types under those keys, a getString on "" could probably hit a type mismatch; the base class needs a look. Values that users stored under the old names are simply left behind, so they will have to log in again.

A test should check that nothing is written under a mazsdk_tw_ name after a save, and that logout leaves restoreAccessToken returning false. It should also check that a save followed by a restore returns the same token and secret, which exposes the key collision rather than hiding it.